The bookmark add/edit window no longer fits the reworked input window it is built on. It still uses the old submit callback, argument field, window id and mode setters, and the old suggestion-adapter hook, so it does not compile against the new base. Even if it did, the base would never call its hooks. It needs to work with the new shared input window again. Adding or editing a bookmark should behave as before: the same prefilled title, the same precedence for a passed-in URL, the same empty-input toast, and suggestions from history, bookmarks and search history.

Today BookMarkManagementWindow overrides onSubmit and reads its launch data from arguments. It sets windowMode to 7 and calls setInputMode(1), and builds suggestions in createAdapter using getHistory().getHistoryList(), setHistoryItems and setBookmarkItems. The new InputWindow has a different contract. Its InputView reports through InputListener.onInputSubmit. The mode is private and set with setWindowMode, where 1 means bookmark suggestions. The base's onStart installs whatever createAddressAdapter returns. Its doc comment describes windowType as the window id, with 7 for bookmarks, so I assign that and no longer write the mode field. I still need to confirm that windowType and extras live on the function-window base as I expect. I could add shims in the base under the old names, but onStart only calls createAddressAdapter, so an old-named hook would silently never run. Renaming the overrides keeps @Override honest: any mismatch fails to compile instead of leaving an empty suggestion list.

The body logic stays as it is. Empty input still shows a toast and sends no result. A non-blank url in extras still wins over the typed text. In onStart, action 2 sets the edit title, prefills the title from extras and uses actionType 0. Action 1 uses 2, and any other action leaves actionType unchanged. Every read from extras stays behind the null check. For suggestions, history now comes from getMessageCenter().getHistoryList(), which is the same source AppSettings.getSearchHistory uses. Bookmarks go in through addSiteItems, and search history is still added only when it is non-null. AppSettings needs getSearchHistory, which this window already calls.

A test should pin down the following. Action 2 shows the edit-bookmark title with the passed title in the field. Submitting with a non-blank extras url sends that url, not the typed text. Empty input sends nothing. The adapter holds history, bookmark and search entries. Mode 1 does not add the search-engine button, because the base adds it only in mode 2.